DispatchContent kind 4 calls `layoutItemsInRows` with the columns, a composable lambda and composer/changed arguments. No form of `layoutItemsInRows` accepts those arguments, so that content kind cannot resolve and draws nothing. It should lay out the items in rows, as the existing `layoutItemsInRows` does.

Today `layoutItemsInRows(columns)` takes a Kotlin lambda that receives each item and its cell's modifier. The dispatcher passes something else: the columns, a `q2.ComposableLambda`, a composer and a changed flag. I will add an overload with that argument list that forwards to the existing function. The other bridges follow the same pattern: the `showTaskCard` overload in this file, `ProfileAliasesSection`, and `MoneyComponents.Title`. I prefer this to reworking the dispatcher's call, because the other content kinds are bridged on the receiving side too, and one convention is easier to follow.

Inside the row lambda I cast `content` to a four-argument function and call it with the item, the modifier, `currentComposer` and 0. I don't trust the untyped composer the caller passes, and `changed` is ignored. That means no skip optimisation, but the output is still correct. The unchecked cast throws if `content` is not a four-argument function, so the dispatcher's lambda shape probably needs a check. A test should show that each item is rendered once and receives its own cell modifier.